Tapping a cover widget currently runs through a separate listener class in the `unnamed` package, and it is unclear from this class what a tap actually does. The base cover widget should say in its own code what a tap does: open the widget detail screen, and do nothing when no context is available. That keeps the behaviour readable and easier to maintain.

Right now initClickListener in QZoneCoverWidget hands clickView a CoverWidgetClickListener built from `this`. That listener lives in the `unnamed` package, so what a tap does is hidden outside the widget. The subclasses, the VIP and visitor widgets, follow the same pattern with their own listener classes, and those are being inlined alongside this one. I'll replace the external class with an anonymous View.OnClickListener. It builds an Intent targeting QZoneWidgetDetailActivity and starts it from the widget's context. The listener class only held a reference to the widget, so inlining it adds no state.

For the edge case, clickView may be null, which keeps the existing guard. The context may also be null when the tap arrives, and then the listener should do nothing rather than crash. The imports change to match: Intent and the activity come in, and the unnamed listener import goes. A test should confirm that a tap with a context starts the detail activity and that a tap with a null context is a no-op.